The app component exposes its dependency providers as public fields called provider0, provider4, provider5 through provider9, and provider15. Code that resolves dependencies reads badly as a result. HomeViewModel takes provider15, ClickHandler takes provider4, and the tests fetch the station repository through provider15, so nobody can tell what is being injected without looking up the binding key. These fields should be named for what they supply, such as the HTTP client, the database, each DAO, the REST client, the radio browser API and the station repository. Every call site should then read clearly, and binding behaviour must not change.

In the view model component's factory, HomeViewModel, ClickHandler, LibraryViewModel and FavoritesModel are built from app.provider15 and app.provider4. The SettingsHolder and AppInfoViewModel take app.provider0. The names say nothing, and the casts nearby do not help much either. For example, provider4 is cast to StationDatabase, but the ComponentProvider switch shows that key 4 is the station DAO read from the database at key 5. Key 0 is the HTTP client, key 9 is the REST client built on it, and key 8 is RadioBrowserApi created from that client. Keys 6 and 7 are the recent-station DAO and the schedule DAO, and key 15 is the station repository.

I will rename the fields on AppComponentImpl: httpClient, radioDatabase, stationDao, recentStationDao, scheduleDao, radioBrowserRestClient, radioBrowserApi and stationRepository. The numbered names are kept where the role of a binding is still unclear, such as provider10Lazy, provider1, provider11 and provider17. I could rename the cast types too, since StationDatabase is really a DAO and DispatcherProvider is the recent DAO. That is a wider change with its own risk, so I will keep to field names now and leave the casts as they are.

The main trap is that field names and binding keys are only linked by the integer passed to Outlines.cachedProvider. The constructor comment warns that fields are not assigned in key order, and every key must stay with its field. Each renamed field must keep its original key: stationDao stays on 4, radioDatabase on 5, radioBrowserRestClient on 9, radioBrowserApi on 8 and stationRepository on 15. If the 8 and 9 pair were swapped, or 4 and 5, the build would still compile and the app would probably fail at runtime with a ClassCastException. The existing order of the assignments should stay as it is too. The comments in ComponentProvider still refer to ids, and that is fine because the keys do not change.

Every reader of these fields has to be updated. That covers ComponentProvider's switch cases, this factory, and the Kotlin tests PlayStationTest, CastToReceiverTest and LibraryRecentsTracksTest, which reach into provider15. Other readers may exist, so I will search the whole project before calling it done. There is no new behaviour to test. The existing tests that pull stationRepository and playerController and play a station already check that key 15 still resolves to a StationRepository. If they pass after the rename, together with a clean compile, that shows the wiring held.